The view binding classes in this project call single-letter helpers such as `Utils.b`, `Utils.c` and `e.b`, and they use annotations like `@ar` and `@i`. Nobody reading them can tell what each call does: whether it is a required lookup, an optional one, or a plain cast. Within one constructor these calls sit next to the properly named `Utils.findRequiredView`. I want every binding to use the binding library's own descriptive helper and annotation names. Lookup behaviour, ids, field descriptions and view types must stay the same, so the classes are readable and consistent.

In `UsingCarActivityNew_ViewBinding`, the constructor assigns every field on the target but one by calling `Utils.b(view, R.id..., "field '...'", SomeView.class)`. The view is located under `view` by id and typed to the class given. One field, `NightLien`, is already bound with `Utils.findRequiredView` and no type, so the file mixes a readable name with an opaque one for what is really the same family of operation. The comments there carry real constraints. `navLayout` is tied to `view_to_parking_nav_layout`. `usingCarTipIv` and `toParkingNameLinearlayout` are RelativeLayouts despite their names. `NightLien` accepts any view type.

The problem is that `b` tells a reader nothing. Without a meaningful name you can't tell whether a missing id throws or yields null. That matters when you decide whether a layout change will crash the screen. The same opacity shows up in the other bindings: `e.b` and the fully qualified `butterknife.a.e.b` for typed lookups, `Utils.c` for casting an already-found view, and `@ar` and `@i` for what read as the UI-thread and call-super markers. I want all of them to use the library's named forms. That means `Utils.findRequiredViewAsType` for find-and-cast, `Utils.castView` for casting a view already found with `findRequiredView`, and `@UiThread` and `@CallSuper` for the annotations.

I'm choosing the required, typed helper on purpose. The optional variant would look equally tidy, but it would quietly allow null fields where today's code (probably) fails fast. Swapping in raw `findViewById` with casts would drop the descriptive "field '...'" text that makes failures diagnosable. A one-for-one rename keeps each call's arguments exactly as they are: the root view, the id, the description string and the class. I leave every id and every declared class alone, including the oddly named RelativeLayout fields and the `navLayout` id pairing, because the field declarations in the activity have to keep matching. `NightLien` stays on `findRequiredView` with no type.

The main edge case is equivalence. I still need to confirm that the named helper behaves like `b`: it throws when the id is absent or the view is the wrong type, and the message quotes the description. If it differs, screens could start failing or stop failing in new places. I also need to check this file's imports and constructor annotations. The snippet uses `Utils` without showing which package it comes from. The splash and adapter bindings need their imports moved to `butterknife.internal.Utils` and the annotation types. The adapter binding currently imports no `Utils` at all, so it needs one added.

Other bindings across the project probably use the same letters and need the same treatment, so I'll search for remaining `Utils.b`, `Utils.c`, `e.b` and `butterknife.a.` references. The build should then have none left. The unbind methods already contain behaviour worth preserving, such as clearing the target so a second unbind throws. Those are unrelated to this change, and I only touch their annotation.

A test should inflate the activity's layout, bind it, and assert that every field is non-null and of its declared type. It should give special attention to `usingCarTipIv` and `toParkingNameLinearlayout` as RelativeLayouts and to `navLayout` resolving from `view_to_parking_nav_layout`. A second case should bind against a layout that is missing one id and check that binding throws with a message naming that field. That confirms the required semantics survived the rename.